ModalAdapter imports androidx.collection.ArrayMap under the alias h_2, so the selection map's type reads as a meaningless name. Other files use aliases such as h_2 for unrelated types. Readers have to look up each import to know what a type is. The code should name ArrayMap directly, and behaviour must stay exactly the same.

ModalAdapter imports ArrayMap as h_2. It uses that alias for the type of the lazily created selectionState, for the map read in getSelectedItems, and for the map in toggleSelection. Nothing in the file seems to clash with the plain name ArrayMap, so the alias only hides what the type is. In other files the same short names stand for different classes, such as LottieComposition, MaterialShapeDrawable and SuperappBridges. That makes h_2 actively misleading across the codebase. I will drop the alias and write ArrayMap in each place it appears: the import, the Lazy<ArrayMap<Int, Item>> declaration with its constructor call, and the two local val declarations.

I considered a typealias with a clearer name, but the real class name is already clear, so a second name adds nothing. This is a rename of a reference only. Selection keyed by adapter position, the empty-list return and the toggle logic all stay as they are. No new test is needed. The existing behaviour should still compile and pass, and a quick check that no other h_2 reference is left in this file is enough.